ChatKeyBoard still imports StringUtils from the old textutil package and calls countContentLength. The project now keeps its string helpers in one shared app.util.StringUtils, and the old reference has to go so the chat keyboard builds against it. The input behaviour must not change.

Right now afterTextChanged in ChatKeyBoard gets contentLength from textutil.StringUtils.countContentLength(s.toString()). A length of zero makes inputEditText single-line, and anything else switches it to multi-line. The comment says the count is taken before the blank check, so text that is only whitespace still goes multi-line but keeps the send button disabled. Other classes are being moved to app.util.StringUtils, for example the prefs class and the webjs class, which both used app.text.StringUtils before. This class should point at that same utility, so I change the import and call its counting method, length2. The name length2 is unclear, so I need to check in the shared class that it counts content the same way countContentLength did.

Switching to a different helper would be risky, because contentLength decides both the line mode and the send-button state. A test should feed in empty text, whitespace-only text and normal text. It should pin that empty text gives single-line and that whitespace-only text still gives a nonzero length, so the field goes multi-line while send stays disabled.